The home screen's layout declares its HomeFragment with a fragment tag, but on newer Android versions that tag is not built by the support library's FragmentActivity, so the fragment never shows up as expected. Layout-declared support fragments should inflate correctly on every supported API level.

BaseActivity extends the support FragmentActivity and today overrides neither form of onCreateView. The support library builds layout fragment tags only in the three-argument onCreateView(name, context, attrs). Newer platforms call the four-argument onCreateView(parent, name, context, attrs) first and, when that form meets a fragment tag, build the tag as a platform fragment. As a result, HomeFragment in activity_home probably does not come up as a support fragment. Since BaseActivity is the shared parent, I want one fix there and not in each activity.

I plan to override the four-argument form. When the name is "fragment", it hands off to the three-argument form. Every other tag falls through to super. This keeps normal view inflation as it is. The code needs an AttributeSet import. A test should inflate activity_home on a recent API level and check that HomeFragment is present as a support fragment and that other views still inflate normally.